The excellent-composition list on this screen misbehaves when filters change quickly or requests fail. If a page-1 response from an earlier filter arrives after the latest query's response, it can overwrite the list with stale results and stop the refresh spinner early. A failed load-more request still advances the page counter, so a page gets skipped. Before any filter is chosen, the filter titles read "年级:", "题材:" and "字数:" with nothing after them. Only the current query's results should show, no page should be lost, and the titles should say "全部" by default.

Right now every page-1 request (refresh or filter change) goes through MidenoService.postOkhttp, and its onFinish callback always calls srCommon.setRefreshing(false) and applies the parsed CompositionListBO. Nothing ties a response to the query that sent it. If the user picks a grade and then a theme before the first request returns, the last response to arrive wins, whether or not it matches the current filters. On failure the callback only calls mAdapter.loadMoreEnd(). currentPage has probably already been bumped by the load-more path, so the failed page is never retried. The three name fields start as empty strings, and the titles are rebuilt from them, so an unset filter shows a bare label.

I'll keep a requestSeq counter that goes up only for page-1 requests. Each callback captures the value current when it was sent and returns early if the value has changed. Load-more requests reuse the current value, so a stale page-2 from an old query is dropped too. Tracking the filter ids in the callback would also work, but a refresh with the same filters would then not be told apart, and the counter is simpler. The staleness check also moves the spinner stop behind it, which is right because a newer request is still in flight.

On failure, I'll decrement currentPage only when page > 1 and page still equals currentPage, so a late failure can't roll back a counter that has already moved. Defaulting the names to "全部" fixes the titles, and the comment about names starting empty needs to say so.

Tests should pin down three things. Out-of-order page-1 responses leave only the newest applied. A failed page-2 request lets the next load-more request page 2 again. The initial titles read "全部".